When playback starts at a position before the first ad break and there is no pre-roll, the player marks that first break as already watched, so its ads are skipped. Only a break that actually starts before the start position, or a genuine pre-roll, should count as watched. The ad-break boundary filter also needs to build.

In the seek path without a pre-roll, I walk adBreaks and leave index at the last break whose start is before millis. If no break starts before millis, index stays 0, and the code sets hasBeenWatched on adBreaks[0] anyway. The old comment even says this is deliberate ("an early start still flags the first break"). That is the bug: a mid-roll ahead of the start position gets silently skipped. Separately, the filter in adBreakBoundaryCrossedObserver returns it.assetInfo?.isAd, a nullable Boolean, where filter needs a plain Boolean. Comparing with == true fixes that and treats a null as "not an ad".

I could track "no break found" with a sentinel index, but a guard at the point of marking is smaller. I flag the break only when its start is before millis or its start is 0, so a pre-roll still counts. I also rewrite the comment to match. A test should pin down that starting before a first mid-roll leaves it unwatched, that the break before millis is still flagged, and that the millis == 0 case still flags a break starting at 0.